The rebind tests each repeat the same four-line route to the bind screen: launch the login page, pick the mobile tab, tap the bind link, then follow to the rebind activity. This duplication makes the tests noisy and means any change to how users reach that screen has to be edited in several places. I'd like the route expressed once and shared.

Right now bindsAMobileFromTheLoginPage and codeReplyAfterAnEmptyBindTapIsNoBind both do the same thing before their real assertions. Each calls launch() to get a LoginActivity, checks R.id.rb_mobile on the R.id.rg_login RadioGroup, clicks R.id.tv_bind, and calls follow(RebindActivity.class). That navigation is setup, not the behaviour under test, and copying it hides what each test actually checks. If the route to the bind screen ever changes, every copy has to change with it.

I'll pull it into a private static helper in the test class that returns the RebindActivity, with a short comment saying it follows the path a user takes. I prefer a helper that returns the activity over a @Before method because each test keeps its own local variable, and a future test that starts somewhere else isn't forced through this setup. A static helper also fits, since launch, click and follow are already called unqualified and probably come from AppTestBase. Both tests keep their existing steps and assertions after the helper call. Other tests in the file may repeat the same route and would benefit from the helper too, so I should check them. Nothing outside this file needs to change.